In a crop table with several rows selected, drawing a selected cell collapses the selection down to that one row. This makes multi-row selection in the table useless, for example when choosing several crops to act on together. Rendering a selected cell should leave every other selected row selected.

Right now CellRenderer.getTableCellRendererComponent handles a selected cell, unless its text starts with "--", by calling table.setRowSelectionInterval(row, row). That replaces the table's whole selection with the single row being painted. So if rows 0 and 2 are selected and the renderer draws a cell in row 2, row 0 is dropped. The call is there so that selecting a cell highlights its whole row. I want to keep that. I just want it to stop overwriting what is already selected.

I'll add the row with addRowSelectionInterval, and only when table.isRowSelected(row) is false. That guard matters. Rendering runs on every repaint, and changing the selection fires selection events that probably trigger another repaint, so an unconditional add could keep that cycle going. The test builds three crops, selects rows 0 and 2, renders the cell at row 2, column 3 as selected, and asserts that getSelectedRows() is still exactly {0, 2}.